The dialpad search swipe part, and every other dialpad presenter part, inherits from a base class whose name and package (d_2 under com.bumptech.glide) say nothing about the dialpad. Its load-error hook is named just R. The dialpad parts should share a clearly named base of their own, with a readable load-error hook, so the error path is easy to follow.

DialpadSearchSwipeImpl extends d_2(0) and overrides R(thr). That override logs "onLoadError : " with the throwable's message and calls updateSwipeSlot(-1), so a failed load leaves the swipe slot at -1 instead of unset. The log text already calls the hook onLoadError, but callers such as SwipeSlotCallback have to invoke owner.R. It is unclear why dialpad parts sit on a class in an image-loading package, or what the 0 argument means. So I'm adding a dialpad-local abstract base, DialpadImplCommon. It takes no argument and has an open onLoadError that by default logs the stack frames on one line. I'm not reusing d_2, because its name and package would still hide the intent. In this file I switch the superclass and rename the override. The swipe-specific fallback to -1 stays exactly as it is.

The other parts (button, keypad, search, SIM, menu, carrier, call-message holders) need the same switch. SearchCallback, SwipeSlotCallback and CarrierMatchHandler need to call onLoadError instead of R. Leftover imports of d_2 should go. I still need to check whether anything else relies on d_2's 0 argument. A test should pin down two things: a throwable passed to SwipeSlotCallback with a non-matching kind reaches onLoadError, and the selected swipe slot ends up at -1.